Several transaction operations in the client misbehave. Deleting a geoline configuration sends the wrong operation to the transactions server, so the delete never happens. Removing users from a session expects full user identifications (username and password) when the caller only has usernames. The caller's session object can also end up altered, and the session the server receives may not be the one prepared for it. After a session configuration is updated, the visible windows change but the user's grants are not refreshed. All of these should work correctly.

The geoline delete method builds its parameters with the operation "existConfigurationGeoline". That looks copied from the existence check, so the server gets asked a question instead of asked to delete. The fix is to send "deleteConfigurationGeoline". In the session-configuration update path, a successful `updateSessionConfiguration` only calls `GuiManager.hideShowWindows()`. Whatever depends on the refreshed grants stays stale. I'll queue `GuiManager::grants` with `SwingUtilities.invokeLater` so it runs on the event thread after the window changes.

`removeUsersSession` is the larger problem. It pulls the session out of the parameters, runs `sessionEncrypt` on it and keeps the result in a local variable, but it never puts that result back into the parameters. If `sessionEncrypt` works in place, it also changes the caller's object. I'll clone the session with `Serialization.clone`, encrypt the clone and set it back as the "session" parameter. The request then carries the prepared session and the caller's object stays untouched. The response is still passed through `sessionDecrypt`.

The body content is deserialized as `UserIdentification[]`, and both username and password go through `Licence.encrypt`. Removing a user from a session needs only a name, so I'll deserialize a `String[]` and apply the same per-entry step to each username. As now, an exception is logged and the loop goes on, which leaves that entry unchanged. Callers that build the body, and the server side of this operation, probably need to move to a plain string array. That still needs checking. A test should pin down three things: the delete request carries the delete operation, the original session is unchanged after `removeUsersSession`, and a username array round-trips through the call.